Reading a text asset through getFromAssets in ExamListFragment never closes the reader or the underlying asset stream, whether the read succeeds or throws. Each call leaks the open stream. The asset should be released on every path, and the method's return values should stay the same.

Right now getFromAssets wraps the asset stream in an InputStreamReader and then a BufferedReader. It reads line by line, joins the lines with no separator, and returns the result. On any exception it prints the stack trace and returns null. Nothing ever closes the BufferedReader. Because closing the BufferedReader also closes the reader and asset stream under it, every call leaves an open asset stream behind, on both the success path and the failure path.

I'll move the BufferedReader declaration above the try, starting as null, and close it in a finally block. That covers the normal return and the catch path. The null check handles the case where open() throws before the reader exists. If close itself throws, I'll catch that and print it, matching how the method already handles errors, so it can't mask the return value. Try-with-resources would read more cleanly, but it might not fit the project's minimum API level, so finally is the conservative choice. A test should check that the content returned is unchanged, that a missing file still gives null, and that the stream ends up closed.